The constructor of SnmpV3UserInfo has a misspelled parameter, securiyLevel, and the method that updates all user fields tracks its result in a local called changed that actually holds "all fields matched". The returned value is correct, but the names mislead anyone reading or maintaining the code. Rename both so the names match their meaning, with no change in behaviour for callers.

The constructor takes a parameter spelled securiyLevel and assigns it to this.securityLevel. It works, but it reads as a typo and shows up that way in IDE hints. I rename it to securityLevel. Because the field has the same name, the assignment must stay qualified as this.securityLevel = securityLevel, or it would assign the parameter to itself. The update method is the more confusing case. It starts its local as the equalsNullSafe result for username, then ANDs in the result for each other field: engine id, auth protocol, auth password, priv protocol, priv password and security level. So the variable holds true only when every old value equals the new one, and the method returns its negation. Calling that local changed and then returning !changed makes the code look as if it returns "not changed", which is the opposite of what it does.

I'm renaming the local to same rather than flipping the logic to an OR of inequalities. The existing comment already describes the AND-of-matches approach, so renaming keeps the code, the comment and the behaviour aligned. Every field is still assigned whether or not it matched, and null handling still goes through equalsNullSafe. These are local names only, so nothing outside the class needs to change. If any test exists, it should confirm that the method returns false when all seven values are identical, including nulls, and true when any single field differs.